On the add-payment-method page, a user whose new card carries more than one network (for example Visa and Cartes Bancaires) can pick a network. When they pick one other than the card's original network and save, that choice should be stored as the card's preferred network on the server, and the page should reload. No test covers this save path, so a regression would go unnoticed.

The test class already builds a PaymentViewModel against the operator session's fake server and checks the method list and the processing flag. What it lacks is a case for the network picker. The save goes through AddPaymentMethodContent's action, which is PaymentSheetAction with kind 1. When the selected network differs from the card's original one, it is probably sent through loadUserResult as the preferred network, and the page then reloads. I want a test where a card with the networks "visa" and "cartes_bancaires" is put straight into the server state's paymentMethods. I need to import backend.PaymentMethod for that.

Rather than drive loadStateFlow, I seed the UI state directly with AddNewPaymentMethodUiState.copy. That gives the state loadStateFlow leaves for a multi-network card: the networks list, "visa" as both selected and original, and the card id. I then call onSelect("cartes_bancaires"), fire the kind-1 action, and wait with settle until the card has a preferredNetwork and processing has gone false, so the reload has finished. The assertion is that the server-side card's preferredNetwork is "cartes_bancaires". A separate new test covers the PayPal drop-in row (MapEffectAction kind 2) on the same page. That test checks that the drop-in nonce ends up in pendingId and that pendingPurchase is 0.